Error results in the HTTP layer and related services are built from bare integers like 268435460 and 268435462, which say nothing about their meaning and are easy to mistype or let drift from the definitions. Call sites should use named error codes instead, with no change to behavior.

In HttpManager the response builder returns the success result when isSuccess() holds. When statusCode equals NETWORK_FAILURE_CODE it returns WmError.getResult(domain, 268435460). Any other status gets getResult(domain, 268435462, statusCode). A reader has to know that 268435460 means a network failure and 268435462 means a connection failure. The same numbers show up in TonicService, GateService and the broker code, so a typo in any one place would fail silently. I'll swap these literals for the WmErrorCode constants nested in WmError, using WM_ERR_NETWORK_FAILURE and WM_ERR_CONNECTION_FAILURE here and importing WmError.WmErrorCode.

The values must stay identical, because callers and tests compare against getCode(). Each constant probably needs to resolve to the literal it replaces. I'll check that in WmErrorCode before relying on it. The three-argument getResult overload that passes statusCode stays as it is. The other services and the broker, including its "WmInterfaceBroker" domain string, should move to names in the same pass. Tests should assert on the named constant for network failure, connection failure with the status code, and invalid server response.